Pasting lines into the SO import dialog with only the stock id and quantity filled in, and the PLU id left blank, is refused today. That forces users to copy the PLU column as well. A row should be accepted when its stock id is given. The SHOPSODO test should paste rows that carry only the stock id and quantity.

Today the clipboard adapter creates the row bean and then handles each column in turn. It sets the cell and runs the validators right away, before the later cells of that row are set. When the PLU id column is blank, its check runs while the line's stock id is still unset, so the row is rejected. The test works around this by pasting "ITEM1\tITEM1\t\t2", and its comment describes exactly that refusal. I will change the adapter to set every mapped cell of a row first and keep the reason returned by each setCell. A second pass then runs the validators wherever no reason was recorded. Checks that read another cell of the row will then see the full row. Skipping the blank-PLU check would be the wrong fix, because it hides the ordering issue instead of removing it.

I need to keep the existing rules: null field names are skipped, and the loop stops at the shorter of fieldNames and cells. In the test, the pasted rows become "\tITEM1\t\t2" and "\tITEM3\t\t4", and the comment is corrected. The javadoc drops the PLU from the import. The test should still show the two imported lines taking quantities 2 and 4.